On Android 13 and later the app asks for the external storage permissions, which the system never grants there. The denial then finishes the activity, so the plugin cannot start on current devices. Storage should only be asked for below Android 13. The other required permissions must still be enforced.

In Utils, the permission check walks REQUIRED_SDK_PERMISSIONS and calls getActivity().checkSelfPermission on each one. Every permission that is not granted gets requested. From TIRAMISU on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE always come back not granted, and the denial finishes the activity. I could drop the two entries from the array, but devices below Android 13 still need them. So I keep the array and skip those two inside the loop when Build.VERSION.SDK_INT >= TIRAMISU. That also keeps the order of the remaining requests. The class comment needs updating so it says storage prompts only below 13.

SpeechController has the same loop in checkPermissions, so it gets the same skip plus an android.os.Build import. Its comment also needs the exception. The tests should pin down that on 13+ only the real missing permission is asked, with storage absent from the request. A denied INTERNET should still finish the activity. The speech test should likewise ask only for RECORD_AUDIO.